The ID card binding class does not line up with the row layout that the ID card list inflates. Its inflate and bind factories point at a layout id (`id_card`) rather than the item layout, `layout_id_card_item`. It also relies on data-binding types that the file does not import, so it does not build cleanly. Rows in the ID card adapter need to bind to this class without failing the cast when the holder is created. The class should use the item layout and compile alongside the updated binding implementation and adapter.

Right now every factory in IdCardBinding refers to `R.layout.id_card`. That covers both `inflate` overloads and the `bind(component, view, layoutId)` path. The file also calls `DataBindingUtil.inflate` without importing `DataBindingUtil`. The `component` parameters and the bindable setter probably need `DataBindingComponent` and `Bindable` as well. The adapter's view holder casts the result of binding the row view to IdCardBinding. So the layout id this class declares has to be the row layout, `layout_id_card_item`, or the holder fails at creation.

I will switch all three call sites to `R.layout.layout_id_card_item`. Touching only one would leave inflate and bind disagreeing about the layout. I will also add the three `android.databinding` imports. The javadoc on `setIdCardBean` still says the subclass calls `j()`. The implementation now calls `requestRebind()`, so I will update that wording to match. Everything else stays as it is: the `$flashChange` dispatch strings and the abstract setter signature are unchanged.

SecurityBinding has the same problem with `security_info` versus `layout_security_administrator_item` and should get the same treatment. The adapter now goes through `DataBindingUtil.bind`, and other layout references probably still need a look. A test should check a few things:
- inflating through either factory yields an IdCardBinding backed by `layout_id_card_item`
- binding an inflated row view in the adapter's holder succeeds
- setting a bean fills the id, name and "A - B" valid-range text